The calendar preview code in CalendarPreviewFactory gets its calendar items from CalendarFeatureParser through a raw double cast into an ArrayList of CalendarItem. The cast is noisy, hides type checking, and ties both preview paths to a concrete list class. Clean this up so both preview paths take the parsed calendar items as a typed list, with no change to what the previews render.

Both the sample preview path and createView call CalendarFeatureParser.parseCalendarItems and force the result through (ArrayList<CalendarItem>) (ArrayList). The comment already says this only changes the generic type and the parser's list is used as is. The loops that follow only iterate the items to build one RemoteViews per item, so nothing needs ArrayList specifically. I plan to declare the local as List<CalendarItem> and drop both casts. That compiles without an unchecked conversion only if parseCalendarItems already returns a List<CalendarItem> or a subtype of it. I need to check that signature. If it returns a raw or differently typed list, the parser has to be fixed there rather than re-casting here. This needs a java.util.List import. The views list stays an ArrayList<RemoteViews>.

The same kind of cleanup goes through related files: redundant casts on findViewById and response.body(), a boxed argument array passed to String.format, and pointless local aliases. None of this should change behaviour. A test should confirm that a feature with several calendar items still yields one view per item in both paths, and that an empty parse result gives no item views.